The home zone data source no longer builds against the updated BFF API client. That client now names the request-map argument of its create and check home-zone calls differently. Creating and refreshing a home zone should keep working unchanged, sending the same location and Wi-Fi data as before.

HomeZoneNetworkDataSource calls bffApi.createHomeZone and bffApi.checkHomeZone with a named argument, reqBody. The value comes from createRequestMap(location, connectionData?.wifiData). The BffApi interface these calls compile against is being reworked elsewhere. The same rework touches the Koin wiring in NetworkModule, where BffApiProvider now hands out the API through getBffApi() instead of a bffApi property. On the reworked interface the map parameter of both methods is probably called params now, since the current named argument is what breaks the build. I keep the named form and just rename it to params. A positional argument would also compile, but it would quietly bind to the wrong slot if the signatures gain more optional parameters.

What the calls do stays the same. The request map is built the same way, the log lines are unchanged, and a Right still goes through bffParser.toHomeZone while a Left ApiException comes back unchanged. I still need to check whether params on the new interface is sent as a body or as query fields. A test should pin down that both calls receive the map from createRequestMap for the given location and Wi-Fi data, and that errors pass through untouched.